Several hand-maintained Moshi JSON adapters get their field adapters through a project-specific MoshiAdapters helper. The helper is called with an opaque, truncated source-text string as an argument. The adapters should ask Moshi for these adapters directly, so they are easier to read and no longer depend on a helper in another package.

Right now every field adapter in SentryEventModel_ModulesModelJsonAdapter is built as MoshiAdapters.adapter(moshi, type, fieldName, ...). The last argument is a clipped string containing an ellipsis, and its purpose is unclear. The same pattern runs through the user, tags, frame and billboard webview adapters, and their imports point at different packages (ir.tapsell.mediation.sentry, ir.tapsell.sentry, the billboard internal one). That makes the helper a scattered dependency. Moshi's own moshi.adapter(type, emptySet(), fieldName) already takes a type, a qualifier set and a field name. So I'll call it directly with no qualifiers and drop the import.

Nothing about type selection changes. String stays String::class.java, nullable Int stays javaObjectType, and primitives stay javaPrimitiveType!!. I still need to check what MoshiAdapters.adapter does with the extra string. If it only wraps errors for diagnostics, behaviour is unchanged. Once no caller is left, the helper probably can go. A test should round-trip the "Tapsell" key into tapsellVersion.